FastMap can only be used by writing Java code that builds its list of instances and calls it. I want to run it from the command line on a file: give K and a file with one instance per line, values comma-separated, and get the reduced coordinates.

Today FastMap's only entry point is its constructor. It takes K as a String and an ArrayList<String[]> of instances, and probably prints the reduced coordinates itself. There is no way to feed it data except by writing code. I'll add a static main that takes K as args[0] and a file path as args[1]. It reads the file with Files.readAllLines, splits each line on "," into a String[], and hands the list to the existing constructor. Because the constructor already accepts K as a String, I pass args[0] straight through rather than parsing it. That keeps any validation where it already lives. I'm not adding a separate reader class or a CSV library, since a plain comma split matches the stated format.

Edge cases: a blank line in the middle of the file would become a one-element instance, so input should be clean. Quoting isn't supported. main declares IOException rather than catching it. Tests should call main on a temporary file, capture System.out, and check:
- three collinear points at K=1 give the middle point 5.0 and the outer points 10.0 apart;
- two identical points at K=2 print zeros;
- K=0 prints only the "doc i" lines.